The setup screens, including the WPS connection-failure screen, configure their action bar and "Stop setup" dialog through calls with unclear single-letter names. Nobody can tell from reading them what the action bar or dialog does, which makes the setup flow hard to maintain. These calls should use the standard, readable action bar and alert-dialog methods, with no change in behaviour.

Right now `setActionBarOptions` calls `f(false)`, `d(true)` and `g(true)` on the support action bar. The stop dialog calls `c(...)` with the `Stop_PlayFi_Setup` string and `a(...)` with the `Home` string and `WpsFailHomeDialogListener`. What these do is unclear from their names. Going by how they are used, they hide the title, enable the up affordance, enable the home button, set the dialog title and attach the Home negative button. I'm mapping each one to the named method: `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setNegativeButton`. I'm not wrapping them in a helper, because the sibling setup activities repeat the same pattern and are getting the same treatment, along with `ContextCompat.getColor`, `show()` and the `sdk.setup` imports.

The single-argument `a(new WpsFailStopDialogListener(this))` call stays as is, and its meaning still needs a look. The positive cancel button with a null listener, the icon and `show()` don't change. A test should check three things. The action bar shows no title but does show the up/home control. The dialog's title is `Stop_PlayFi_Setup`. Pressing the negative `Home` button runs the Home listener, and cancel just dismisses the dialog.